The vehicle brand list screen still reaches its page states through an `instance` accessor on `UiState.SuccessState`, `LoadingState` and `EmptyState`. That no longer matches how the other screens use the shared `UiState`, so the screen breaks the build. It should compile against the current `UiState` and keep showing the same page state for each load result.

`onBrandsLoaded` in `VehicleBrandListActivity` sets `mViewModel.pageLiveData` through `LoadPageDao` in three branches. A null list gives the success state. A non-empty list gives the loading state, marks the matching entries and passes the list to `mAdapter`. An empty list gives the empty state. Each branch reaches the state through `.instance`, which only makes sense if the states are classes with a singleton holder. The screens being moved to `network.UiState`, such as `RouteListActivity` and `SelectDriverActivity`, now pass `UiState.SuccessState`, `LoadingState`, `EmptyState` and `IdleState` directly. So these are probably plain singleton objects now, and `.instance` no longer resolves.

The fix is to pass the objects themselves. I won't add an `instance` alias to `UiState`, because that would keep two ways of naming the same state. I'll leave the branch-to-state mapping as it is, since this is only an API alignment. The imports and any other `.instance` uses in this file and its siblings still need a check. A test should confirm that a null list, an empty list and a non-empty list each post the same state to `pageLiveData` as before.